RetouchUiStateUpdater, and many callback classes like it, implements the unclear interface un.o03x and uses the unclear helper vn.d_2.p055 for its null check. The wanted outcome is that it works in terms of the standard Kotlin one-argument function type and the standard non-null parameter check, so it can be read, typed and passed as a normal lambda.

Today RetouchUiStateUpdater declares un.o03x as its interface. Its invoke(Object) casts the argument to RetouchUiState and calls vn.d_2.p055(setState, "$this$setState") before mapping editState, session and task snapshot into a SECONDARY_EDIT state. From the shape of invoke and the argument name, un.o03x probably plays the role of a one-parameter function and vn.d_2.p055 that of a null check. Because the names say nothing, callers and readers cannot tell what the class is. I want the class to implement kotlin.jvm.functions.Function1 and to call Intrinsics.checkNotNullParameter. I keep the override signature and the mapping body unchanged, so behaviour should stay the same.

This swap has to be done consistently across the codebase, not in one file. StyleCateViewModel, SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler and ResultProcessor make the same move, and where they use gn.m_2.p011 as the return value they switch to Unit.INSTANCE. Any setState call site that takes an un.o03x still needs a look, because the setState receiver must accept Function1. A test should check that invoking the updater still yields SECONDARY_EDIT whatever editState.mode holds, and that a null argument still throws.